Analytics calls across the app still go through the event logger's old `log` entry point. This includes the home screen's dialog events, the promotion select/view events, share, click and coupon events. The logger's call for sending an analytics event is now `track`, so every place that reports an AnalyticsEvent should use it consistently. Each event must still fire under exactly the same conditions and with the same payload. Mixed usage makes the analytics surface harder to follow and blocks retiring the old name.

Today HomeViewModel sends several analytics events through `eventLogger.log(...)`, each inside `viewModelScope.launch`. These are SelectGazetkaMoreCategories, SelectAdditionalMenuOption, SelectMostHelpfulCategory and OpenHomeScreen. Its promotion helper branches on `eventName`: "select_promotion" builds SelectPromotionEvent and "view_promotion" builds ViewPromotionEvent, and any other name logs nothing. Helpers elsewhere call the same `log` method: the click lambdas, the share and coupon coroutines, and LogCouponAddedCoroutine. The logger now exposes `track` for this, so every call site has to move.

I'm doing a straight rename at each call site rather than adding a forwarding `log` wrapper on the logger. A wrapper would keep two names alive for one action, and the point is one consistent entry point. The event arguments, the launch scopes and the `when` branching stay as they are. Only the method name changes, so which events fire and with what fields is unchanged.

LogCouponAddedCoroutine still uses the unclear helpers `o_2.K` and `v_2.h`. While I'm in that file I'll replace them with `firstOrNull()` and `mapOf`, import `Coupon` directly, and keep its guard on coupon id 0 and its fallbacks. Other files with `log` calls probably exist and still need a sweep. A test should check, against a fake logger, that each dialog event results in exactly one `track` call with the expected AnalyticsEvent. It should also check that the promotion helper tracks only the two known names, and that the coupon event carries the "NoNameCoupon", 0.0, "PLN" and "Y"/"N" parameters.